When a teacher creates an online test from a grade-book column that is split into parts, such as Theorie and Praxis, the test made for a part has no teacher-class, date or assessment type, because those live on the parent column. The part's test should take them from its column. Also, attempts at an online test made from the grade book fall out of the grade book once the application starts and updates the database. They should stay counted.

Right now createTestKB looks up the KlassenBeurteilung and passes its own getLehrerKlasse, getDatum and getBeurteilungsartGlobal to neuerTest. A sub-assessment (a part) keeps these on its parent column, so for a part they are probably empty or wrong. I take the column, which is the parent if there is one and otherwise the assessment itself, and read those three fields from it. The name still comes from the part, so the test stays named after it. A top-level column has no parent and behaves as before.

The second problem is in neuerTest. It builds a Test without a Gruppierung. By the comment I plan to write, the startup updateDatabase then gives such a test one and drops its attempts from the grade book. Creating the Gruppierung up front, with the test added to its test list, avoids that. I'd rather do this than touch updateDatabase, because the startup rule holds for every test. The copy code in TestTree also creates tests, so it needs the same setup. Tests should check that a part's test has the column's lk, date and mode, and that an attempt's usedForKatalog is still true after updateDatabase.